When the company is set up in one run of the program and the administrator in a later run, the administrator's position ends up pointing at a parent position that does not exist, so the position hierarchy is broken. Also, if creating an administrator fails partway, its department is still left in the database. The administrator's position should always hang under the root position, however many restarts lie between the two setup steps. A failed administrator insert should leave no department behind, so setup can be retried cleanly.

Today DBManager gives each instance its own rootPosId from getUUID(). The company step writes the root position with that id, and insertUserinfo later uses the id as the administrator's parent position. Within one process the singleton keeps the same value, so the link holds. After a restart the new singleton makes a fresh UUID, and the administrator points at a parent that was never written. AdminSetFrameTest hid this because its setUp ran the company step through the same singleton that the admin step later uses. I will make setUp build a separate DBManager through its private constructor, standing for the earlier start, and run dropAndCreateDatabase, initDatabase and updateClientInfo on that instance. The root position id then has to be stable. Using the ROOT_ID constant is simpler than reading the root row back from the position table on each insert, and it needs no extra query or lookup failure path.

The second problem is that insertUserinfo writes the department and then the employee, with autocommit on. If the employee insert fails, the department stays. I will turn autocommit off and commit only after the last statement, and do the same in updateClientInfo. The catch block probably already rolls back, but that still needs a look. With a null connection both methods should return false rather than throw, and the other connection users need the same guard.

The tests should pin down two things. After a normal admin setup, joining position to itself on position_parent_id = position_id gives exactly one row. In the "already has data" scenario, a second insertUserinfo for another department returns false, probably because the employee insert clashes with the existing administrator. The department count must then stay at 2, the root plus the first administrator's department.